The class that keeps players shared between screens under a tag, and also holds the players' global config, is called PlayerFactory2. That name is misleading. It is not a factory, and the trailing "2" says nothing about what it does. It is easily confused with the engine-level PlayerFactory. The class should be renamed to PlayerManager, and every caller, comment and test should use that name, with no change in behaviour.

Today this list fragment gets its player from PlayerFactory2.getInstance() under the "video" key. getVideoView creates a VideoPlayer, gives it its id and registers it only when getPlayer returns null. restoreVideoView reads it back and does nothing if the holder no longer has one. The class keeps a map of players by tag and a static Config that carries playerFactory and renderViewFactory. Calling it a factory clashes with PlayerFactory, which VideoPlayer.initConfig casts the config's playerFactory to. "Manager" describes what the class actually does. I'm renaming rather than splitting the config out, because both concerns already live together and this is meant to be a pure rename.

In this fragment that means swapping the import, the two calls in getVideoView and the one in restoreVideoView, and updating the comment that says "factory" so it says "manager". The same swap is needed wherever the class is used: the detail activity's initVideoView and its class doc, both fragments' onBackPressed and onDestroyView, VideoPlayer.initConfig, and the ExoVideoPlayer track-selection check. The test's getPlayer and onPageDestroyed calls need it too. The string keys and the null checks stay exactly the same. The existing VideoTabTest should pass unchanged apart from the name, confirming the shared player still ends up in the row container. A search for any leftover PlayerFactory2 reference, including reflection or ProGuard rules, still needs doing.